The shared list base class has been reworked: it now takes the item, binding and view-model types as generic parameters, and its overridable hooks have new names and signatures. Every screen built on it has to follow. The chat room fragment still targets the old contract, so it no longer builds. It needs to be brought onto the new base without any change in behaviour. The room type argument should keep falling back to PROVINCE. The pending-count updates should still be observed, pages of 20 rooms should still load, logos should still render on each item, and the list should still load when the fragment is first shown.

Right now ChatRoomFragment extends a non-generic BaseListFragment, so it has to cast everywhere. It casts getViewModel() to SocialViewModel and binding to FragmentChatRoomBinding. Its hooks use the old names: createViewBinding with an attachToRoot flag, initData() with no arguments, loadData(isRefresh, page), the get*-style accessors for the MultiStateView, refresh layout, RecyclerView and adapter, and initLoad(), which calls startRefresh(). The base class has changed under it. Going by the activities that are migrating alongside this fragment, the new base takes the type parameters in the order item, binding, view model. It exposes a typed viewModel, create*-style factories, loadPage(page, isRefresh), and onDataLoaded(list, hasMore) for delivering results. So the fragment has to follow.

First I declare the fragment as BaseListFragment<ChatRoomBean, FragmentChatRoomBinding, SocialViewModel>. That lets me use viewModel directly in initData and in the page loader, and drop the SocialViewModel casts. The binding accessors still cast to FragmentChatRoomBinding? and use a safe call. I leave that alone for now, because it keeps the null-while-unbound behaviour the comment describes. For inflation, the new inflateBinding hook takes no attach flag. The old branch that called container!!.addView when attachToRoot was true goes away, and so does the NullPointerException path that came with it. The view is still inflated detached and the required-id lookup stays as it is. initData now receives savedInstanceState. I call super.initData first so the base can do its own setup before I read arguments. The fallback to PROVINCE for a missing or mistyped argument is unchanged.

For paging, loadPage swaps the argument order, so I rename the hook and keep using page as the page number. ChatRoomListParams now takes only type, page and the size of 20, so the trailing null goes. launchRequest now takes a suspending block plus a callback, the same shape ShareSelectActivity uses. I pass { roomParams.execute() } and keep ChatRoomListCallback(model) as the receiver. Image loading changes too: the ImageLoader object call becomes the loadImage extension on the holder from ImageLoadUtils, with the same view id and URL. The canOpen label and colour logic stays untouched.

The base now expects results through onDataLoaded, the way TransferRecordActivity does. That hook is probably not callable from the observer and callback classes, which live in other packages. So I add a small public showRooms(rooms, hasMore) that forwards to it. I still need to check that ChatRoomUpdateObserver or ChatRoomListCallback is updated to call showRooms instead of the old setter. If that isn't done, refreshes will spin forever. Finally, initLoad becomes the base's onLazyLoad, and startRefresh becomes reload(), which is what the other screens call for a first load.

I considered keeping the old hook names as thin shims in the fragment, but the base no longer calls them, so they would just be dead code. Renaming straight to the new contract matches how the sibling activities are being migrated.

Tests should pin down a few things. loadPage should build a request with the current chatRoomType, the given page and a size of 20. showRooms should forward both the list and the hasMore flag unchanged, including a null list. onLazyLoad should trigger a reload. The PROVINCE fallback should hold when arguments are null or carry the wrong type. I'd also check that the pending-count observer is registered exactly once after super.initData.